When the YouTube player activity is recreated, for example after a rotation, the player is restored but the video starts over from the beginning. A restored player should keep the video and playback position it already had. Only a fresh player should load and start the video.

Today onInitializationSuccess stores the player, hides the fullscreen button, and always calls loadVideo(urlpath). The callback also fires when wasRestored is true, and its own comment admits that loadVideo then restarts the id from the beginning. So every restore discards the position the player kept. The fix is to call loadVideo only when wasRestored is false. The player reference still has to be stored and the fullscreen button still has to be disabled on every call, restore or not, so only the load is guarded. I also need to update the comment to match the new behaviour.

In the player test I call onInitializationSuccess directly on the activity with the view as provider. I pass a minimal YouTubePlayer stub that records any id given to loadVideo, along with wasRestored set to true. The assertion is that nothing is loaded. The stub has to provide setShowFullscreenButton as well, because that is still called on restore.